The fund flow detail screen no longer compiles against the current shared helpers. Its view bindings still pass the activity to `lazyFind` together with the view id. The in-flow and out-flow board adapters are still configured through Java-style `setConnectId`/`setPeriod` calls, ending in semicolons. Other screens have already moved to the simpler forms. This screen should bind its pull-to-refresh frame, scroll list and two board lists the same way. It should set each adapter's connect id and period in idiomatic Kotlin. The market and period it shows, and how it shows them, should not change.

The activity binds `ptrFrameLayout`, `scrollFlowList`, `boardInflowList` and `boardOutflowList` with `lazyFind(this, R.id...)`. Elsewhere, callers such as the trade log activity now pass only the id, for example `lazyFind(R.id.banner_tips)`. So the extension probably resolves the activity from its receiver now, and the two-argument form should go. I'm dropping `this` from all four bindings. They stay lazy delegates with the same ids and types, so views are still looked up on first access.

In the two result handlers, the in-flow and out-flow adapters receive `targetMarket[singleChoice.getSelectedPos()]` and `flowPeriod` through `setConnectId` and `setPeriod` calls that carry stray semicolons. The adapter class probably exposes these as Kotlin properties now, either because it was converted or because its fields became `var`s. I'll assign `connectId` and `period` directly. I could keep calling setters, but if the properties have no explicit setter functions, those calls might not resolve at all. Property assignment matches how `maxValue` is already set a few lines earlier. I still need to open the adapter class to confirm both properties exist with compatible types. If `connectId` is typed more narrowly than whatever `targetMarket` holds, the assignment won't compile.

The order of operations stays as it is. `maxValue` is computed first, then the connect id and period are set, then `addAll(result.item?.fundFlows)` runs. The adapter should have its market and period before it renders rows. Nothing here changes which market or period is sent, so behaviour should be identical. Any check should confirm the screen builds. It should also confirm that switching the market choice or the period tab still refreshes both boards with the matching connect id and period, and that pull-to-refresh and load-more still find their views.